The DAO for activity entry settings gives no static way to create or drop its "ActivityDB" table. Schema setup and upgrade code that builds or resets every table therefore cannot include it, so the activity configuration may have nowhere to be stored. It should be creatable and droppable on a given database, with an optional "if not exists" or "if exists" guard, like the achievement and background DAOs.

ActivityItemBeanDao maps ActivityItemBean with a Void key. It has a constructor taking the config and session, but no static helper that issues the CREATE or DROP statement on a Database. There is a block just below the constructor whose comment also reads "Creates the underlying database table"; it still needs a look so the two do not overlap. I am adding static createTable(Database, boolean) and dropTable(Database, boolean) so the open helper can probably call them alongside the ones I am adding to AchievementItemBeanDao and BackgroundItemBeanDao.

The table is "ActivityDB" with eight TEXT columns, HOME_ENTER through USER_MANUAL_ACTION. Their order has to match property indices 0 to 7, because the bind and read code addresses columns by position. There is no primary key, which fits the Void key. The boolean only adds "IF NOT EXISTS " or "IF EXISTS ", and the table name stays quoted. A test should check three things: calling createTable twice with the guard on does not fail, dropTable with the guard on succeeds when the table is absent, and the column names and order match the entity properties.